The activity's auto-rotate handling spells the system setting name as a hand-typed string "accelerometer_rotation" in two places: once when registering the observer and once when reading the value. A typo in either spot would fail silently. Some callback parameters also carry unclear names (allowedUri, arg0). I want this code to use the platform's own name for the setting and to have readable parameter names, while the rotation behaviour stays exactly as it is.

Right now m_SystemSettingsObserver's onChange reads the auto-rotate state with Settings.System.getInt using the literal "accelerometer_rotation" and a default of 0. When the value is non-zero it swaps fixed orientations such as SCREEN_ORIENTATION_LANDSCAPE for their sensor variants. The registration in startup builds its Uri from the same literal through Settings.System.getUriFor and then calls onChange(true) once. Nothing is broken today, but the setting name lives in two copies with nothing tying them together. If they drift apart, the observer would either watch the wrong Uri or read the wrong key, and no error would appear. Settings.System.ACCELEROMETER_ROTATION is the platform's public name for this key, so I use it in both spots. Its value is that same string, so the behaviour does not change. I don't add my own constant to the class, because the framework one already says what the key is.

While I'm here, I rename onChange's second parameter to uri. Nothing ties it to an "allowed" Uri, and the body never reads it. I also rename the onAnimationEnd parameter in the splash fade listener from arg0 to animation. Both are plain renames with no effect on behaviour. A test should check that toggling auto-rotate still flips LANDSCAPE to SENSOR_LANDSCAPE and back, and that the startup call still applies the current setting.